In the f3 fragment, the pull-up "load more" handler and its helpers have confusing names. The listener is named as if it loaded categories, and the inner query callback has a garbled, doubled name. This makes the paging code hard to read next to the refresh logic. The names should say what they do: load the next page of articles. Behaviour must not change.

Today f3 registers a CategoryLoadListener on refreshLayout through setOnLoadListener. Its onLoad increments pageOffset and, after a 1000 ms postDelayed, runs a nested CategoryLoadTask. That task builds a query ordered by "-order,-createdAt" with a limit of 10, skips pageOffset * 10 rows, and passes a CategoryPageCategoryListener to findObjects. The word "Category" suggests the classes deal with category navigation, but their job is generic pagination. The repeated "Category" in the callback name reads like a typo. Other files are getting the same treatment, with misleading setters and view variables being renamed to match their purpose. This brings f3 into line with them.

I'm renaming the outer listener to LoadMoreListener and the runnable to LoadMoreTask. The inner callback becomes CategoryPageListener. I'm keeping "Category" there because the query itself still looks scoped to the selected category, so that part of the name is still accurate. All three are package-private inner classes. The only references I expect are the setOnLoadListener call, the postDelayed call and the findObjects call, but a project-wide search is still worth doing to be sure. No logic moves, and the offset arithmetic and the delay stay as they are. A test would only need to confirm that pull-up still fetches the next ten articles and appends them.